The response handler fails to gather cookies after a request. It reads the client's "http.cookie-store" attribute but expects the JDK's cookie classes, while the HTTP library stores its own type. Cookies are dropped or the cast fails, so the session is not kept.

Right now the handler takes the "http.cookie-store" attribute from the context and casts it to java.net.CookieStore. It then loops over HttpCookie entries and joins them into a "name=value;" string that it saves under the "cookie" property. The store in that attribute is the one the cz.msebera httpclient library put there, and it is probably that library's client.CookieStore, not the JDK one. So the cast is wrong and the cookie string cannot be built correctly. The fix is to use the library's own interfaces: cz.msebera.android.httpclient.client.CookieStore and its cookie.Cookie.

Cookie still offers getName(), and getValue() is probably there too. That should keep the loop body and the string format as they are, with only the import and the loop variable type changing. The null check on store stays.

I looked at making the JDK types work through an adapter, but that only adds conversion code for no gain. A test should give the handler a library cookie store holding two cookies and check that the saved "cookie" property is "a=1;b=2;". It should also check that a missing store leaves the property untouched.